In the HTTP client setup, OkHttp's disk cache is imported under the alias DiskCacheWrapper. The alias reads like a project-specific wrapper class and makes the cache construction harder to follow. Refer to the OkHttp cache by its real name so readers see at once which class is used.

Right now HttpClientHolder imports okhttp3.Cache under the alias DiskCacheWrapper and builds it from madeiraCachePath with a 10 * 1024 * 1024L byte limit. When the path is null, the let block is skipped and no cache is used. Nothing is actually being wrapped. The alias only hides that this is OkHttp's own Cache, so anyone reading the code might go looking for a wrapper class that doesn't exist. I'll drop the alias and import Cache directly, leaving the constructor arguments and the null handling unchanged. Behaviour stays the same.

The other aliases, HttpClient, ClientBuilder and HttpProtocol, stay as they are. Renaming those would touch far more lines, and they don't pretend to be a different kind of object. Before using the plain name I need to confirm nothing else in this file is named Cache, so the import doesn't clash. Other files cannot use the alias, since an import alias only applies within this file. A test isn't really needed beyond the project compiling and the client still getting a cache when the path is set.